The geocoding/route client and the payment gateway client each carry their own private copy of the same HTTP-with-JSON plumbing: building the base URL from a setting, URL-encoding query values, running the request on a background thread, reading the body (including error bodies), parsing JSON and delivering the answer on the main thread. Fixes and behaviour changes have to be made twice and can drift apart. Both clients should share one implementation while keeping their own timeouts, log naming and content type, with no visible change in how geocoding, routing or payments behave.

Right now ApiWrapper does all its networking itself. getBaseUrl reads PREF_GEO_SERVICE_URL, falls back to DEFAULT_GEO_SERVICE_URL when it is empty, trims it and strips trailing slashes. encode URL-encodes a value as UTF-8, with null treated as "". answer posts a Runnable to the main looper. request starts a thread named "ApiWrapper" and logs "ApiWrapper: GET " plus the URL. It applies CONNECT_TIMEOUT_IN_MSEC and READ_TIMEOUT_IN_MSEC, sends an Accept of application/json, and reads the error stream when the code is 400 or above. A JSONException is logged but keeps the HTTP code, while any other exception resets the code to -1. The listener then gets the code and the JSON on the main thread. PayGateAPI has almost the same code, plus POST bodies and its own IResponseListener.

The need is the duplication itself. Two copies of thread handling, stream reading and error mapping will drift. I want one shared utility that both clients call. It should expose the listener interface, base URL resolution, encoding, main-thread posting and a request method that takes an HTTP method, a full URL and an optional JSON body.

The two clients differ in a few settings. ApiWrapper uses 10000/20000 ms timeouts and PayGateAPI uses 15000/30000. Their thread names and log prefixes differ too: PayGateAPI wants "PayGateAPI" for the thread and "PayGate" for the log. The content type also differs. I could pass all of these on every call, but a small immutable client object built once per class, held in a static CLIENT field, is cleaner. It keeps call sites short and makes each client's settings visible in one place. For ApiWrapper the log name and thread name are both "ApiWrapper" and the content type is "application/json", so it logs, names its thread and sends the same Accept header as today. The shared getBaseUrl takes the preference key and default as arguments, so ApiWrapper keeps its own constants.

I will keep ApiWrapper's private request(path, listener) as a thin wrapper. It resolves the base URL and issues a GET with a null body, so the geocode and route call sites only change from encode to JsonHttp.encode. The early failure when fewer than two points are given still goes through a posted Runnable, now answerLater. That way receiver.failed stays asynchronous and on the main thread, as before. IResponseListener moves out, and the anonymous listeners pick it up through an import. The Handler, Looper, stream, URL and Preferences imports drop out of ApiWrapper.

A few edge cases must survive the move. When the body is null, no Content-Type body should be written on a GET. A JSON parse failure should still report the real HTTP code rather than -1, and I need to check that the shared request keeps the split between JSONException and other exceptions. The error stream has to be read for codes of 400 and up, and a null stream should still give an empty body. PayGateAPI has to be converted the same way, with its POST paths going through the shared request. Any other class that kept a similar helper probably deserves a look.

Tests should pin down these points. encode(null) returns "". getBaseUrl falls back to the default for an empty preference and strips several trailing slashes. A request that cannot connect reports -1 with null JSON. An error response with a JSON body yields that body along with its code. The listener always runs on the main thread. The route call with fewer than two points calls failed without any network access.